The report-building method in ApkScanner copies almost every field into a throwaway local before passing it to the ApkReport constructor, which adds noise without purpose. The method should read straight from the fields so it is easier to follow, with the report it builds staying exactly the same.

Right now buildReport copies error, entryCount, dexCount, dexSkipped, textScanned and evidence into locals, then passes them to the ApkReport constructor along with further fields read directly from this. The copies change nothing. The method is final and the object is only read. Mixing the two styles in one call makes a reader wonder whether the locals matter. Other spots in the project have the same pattern, such as a temporary permission string and a temporary route, so this is part of a wider tidy-up of redundant temporaries. I plan to keep the manifestApk local, since the requested scope is the other copies.

The argument order has to stay the same: manifest, error, counts, evidence, the toList copy of addresses, hiddenPayloads, deepScan, methodRefCount, allDexOk, hasSignatureFile, and the trailing 8192. That last value is unclear in meaning, so I leave it untouched. A test should check that every field of the returned ApkReport matches the scanner's state, including a null error and empty addresses.